The device registration handler no longer matches the updated sync request schema and account model. It still treats the client info as the old raw-bytes type. It fills sync request fields by their old names, and it reads the metric owner and device through nested account-user and device objects. As a result, registration requests and their metric events are not built against the current model. The handler needs to build the request with the device key, account bundle, settings and registration details in the current fields. Its start and finish metric events should report the account's identity and id directly, so that registration keeps working alongside the new business-messaging enablement flow.

Right now RegisterDeviceHandler keeps its client info as a RawBytes. The constructor takes that type and stores it, and the request builder passes it straight into CollectionProcessorFactory.buildSettings with the request id, credential, nickname and label. When it builds the SyncRequest, it puts the StringTripleMessage key in userCert, the item bundle in userKey, the settings message in sync, and the DeviceRegistration in deviceRegistration. The two metric paths both use event code 10003 and type 19. They take the owner from account.accountUser.getContact() and the device from account.device.getDeviceId().

The problem is that the schema and AccountContext these lines were written against have moved on. The client info is now carried as a ByteString. The SyncRequest slots are named device, account, session and options. AccountContext probably exposes identity and accountId as plain fields, so the owner and device values no longer go through nested objects. I'll map each old slot to its new one by meaning: the public key to device, the bundle to account, the settings to session, and the registration to options. I'll also switch the field and constructor parameter types to ByteString. I prefer that to converting at the boundary, because converting would just move the mismatch to every caller and to buildSettings. The settings builder probably needs to accept a ByteString too, and I still need to check that.

Other things need checking as well. Every place that constructs RegisterDeviceHandler has to pass a ByteString, which probably includes whatever the new messages enablement flow ends up calling. setOwner and setDevice must accept the types of identity and accountId. If identity isn't the contact type that setOwner expected before, the metric builder will need a look too. Both metric blocks repeat the same owner and device lines, so I'll update them together to keep the start and finish events consistent.

A test should build the request through the handler and check four things. The key lands in device, the item bundle in account, the settings built from the ByteString client info in session, and the device registration in options, with none of them left unset. For the metric paths, it should confirm event code 10003, type 19, the request id and the change key. It should also confirm that owner equals account.identity and device equals account.accountId.